A new WeChat user who first enters a phone number that is already taken, then switches to a free number and gets its code, cannot finish binding. The earlier "already registered" result sticks. Once a valid code arrives for a free number, binding should go through.

In BindActivity's response handling, the CODE case only stores verString, which is the returned data with its quotes stripped. It leaves hasRegister as it is. The flag is probably set to true when the server reports the phone as taken, and the submit path probably checks it and refuses. So after one attempt with a taken number, every later submit on the same screen is still treated as a taken phone, even for a fresh number with a correct code. I want to confirm that reading of the submit path before relying on it.

I plan to clear hasRegister when a code is issued. A code presumably only comes back for a number the server accepted, so that response is the right moment to drop the old state. Resetting it whenever the phone field changes would be the other option, but that trusts local input over the server's answer.

The existing test already covers a bad phone, a taken one and a wrong code. I'll extend it to enter the right code for the free phone and submit. It should then check that the activity finishes and that the user's account in users now equals that phone.